The business profile screen decides which day's opening hours to show by comparing the current day of the week against bare integers such as 2, 5 or 7. A reader has to remember that java.util.Calendar counts Sunday as 1 to know which branch handles which day, and a mismatch between a number and the matching business getters would be easy to miss. The wanted outcome is a day-of-week check that reads as the day it means, with behaviour unchanged, in line with the cleanup of other bare numbers in the project, such as API-level checks.

Right now the hours logic gets today's date into a Calendar, reads DAY_OF_WEEK, and runs it through an if/else-if chain. Each branch compares against a bare integer and then checks the matching business flag, such as isBoolMonday or isBoolFriday. If the flag is set but the open or close string is empty, it shows strSinHorario. If the flag is false, it shows strCerrado. The order of the branches is Monday, Thursday, Wednesday, Tuesday, Friday, Saturday. That order, plus the bare numbers, makes it hard to check by eye that 5 really pairs with the Thursday getters.

Calendar defines these values as SUNDAY = 1 through SATURDAY = 7. So 2 is MONDAY, 3 is TUESDAY, 4 is WEDNESDAY, 5 is THURSDAY, 6 is FRIDAY and 7 is SATURDAY, and the current pairings are correct. I'll swap each bare integer for its named Calendar constant. That is purely a readability change: the compiled comparisons are identical and no branch changes.

I considered a switch on dayOfWeek, or a map from day to getters, which would shrink the repeated blocks. I'm holding off. That is a larger restructuring, and what I want here is only for each comparison to state its day. It also matches the companion change, where a raw SDK level 23 becomes Build.VERSION_CODES.M. I'm also leaving the branch order as it is, since reordering adds noise without changing behaviour.

Sunday is probably handled further down the chain, and that part still needs a look. If it sits in a trailing else, it keeps working. If it compares against a bare 1, I should change it to Calendar.SUNDAY too, so the chain is consistent. A useful test fixes the Calendar to each of the seven days with a stub business. It should then assert that the correct day's flag and hours drive the text, and that strCerrado and strSinHorario appear in the closed and empty-hours cases. That guards against a later reshuffle mixing up a day.